When one login-status listener throws, every listener after it silently misses the status change and the error disappears without a trace. Every registered listener should still be notified, and the failure should be logged so it can be diagnosed.

Right now notifyStatus wraps the whole loop over loginStatusChangeListeners in a single try with an empty catch. The first listener that throws aborts the iteration, so the remaining listeners never see currentStatus, and the exception is swallowed. The doc comment also says callers other than updateStatus run this without the lock, so the loop can overlap with registration or removal touching the same collection. Depending on the collection type, that probably risks a ConcurrentModificationException that the empty catch would hide.

I'll take a copy of the listeners while holding lock, then iterate that copy outside it. Each listener call gets its own try/catch that logs through Log.e and carries on. When updateStatus already holds lock, re-entering the monitor should be harmless. I still need to check that List and ArrayList are imported. currentStatus is still read without the lock. A test should register a throwing listener ahead of a normal one and assert the second still receives the status.